In the view-model factory's scanner case, the TextRecognizer handed to ScannerViewModel is held in a local named `listener`. That name suggests a callback, not a recognizer, which misleads anyone reading the wiring. Rename it so the code says what the object is, with no change in behaviour.

In case 2, the code builds a settings repository and gets a TextRecognizer from TextRecognition.getClient with the default options. It also takes the app-wide Executor from appComponent.executor. All three go into ScannerViewModel. The recognizer sits in a local called `listener`, which is a misleading name: nothing here registers a callback. The comment beside it sets the scanner's analysis executor apart from the recognizer's, and the wrong name makes that harder to follow. Naming it `recognizer` matches its type and the comment.

This is a local-only rename. The construction order, the arguments to ScannerViewModel and the executor lookup all stay as they are. I use `recognizer` in the constructor call too, so nothing still refers to the old name. In the same spirit, the activity factory's `factory` local, which actually holds an entry point, becomes `entryPoint`. No test is needed beyond checking that the code compiles and the scanner still gets its recognizer.